When one of the network calls in DWiewActivity returns HTTP 200 with an empty body, the screen crashes instead of just doing nothing. Both response handlers should tolerate a missing body. An error message should still show whenever a body is present but its code is not 200.

In both callbacks, the success branch runs only when response.code() is 200 and response.body() is non-null with getCode() equal to 200. The fallback else fires in two cases: the body has a non-200 code, or the body is null. It then calls response.body().getCode() and getMessage() to pass to ShowListUtils.setMessage. When the body is null, that dereference throws a NullPointerException. The first handler's success path starts an activity and finishes. The second's calls SunCarPublicUtils.goDocumentActivity. Both share the same fallback bug.

The smallest fix is to turn each bare else into an else-if that checks the body is non-null, so a null body falls through silently. Adding a separate generic error message for the null case is possible, but there is no message text to show for it. Keeping the change local to the two branches also leaves the outer non-200 else untouched. A test should feed a 200 response with a null body and expect no crash and no setMessage call. It should also check that a body with code other than 200 still reaches setMessage.